The history list's row-building code uses local variable names that are awkward or misleading: `resultLooseObj` holds a plain string pulled from the nested `response` object, and `short_` carries a trailing underscore. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change to how history rows are built or what they display.

When `HistoryFragment` builds a row, it reads `imei`, `service` and `time` from each entry. It then takes a fallback result from `entry.optJSONObject("response")`, using its `result` field or "—", and uses that as the default for `entry.optString("result", ...)`. The fallback is stored in `resultLooseObj`, which suggests an object, but it is a String. Further down, the first line of a non-empty, non-"—" result is cut to 60 characters plus "..." and kept in `short_`, whose underscore looks like a way around a reserved word. I am renaming these to `responseResult` and `shortResult`. Related cleanups elsewhere rename `showOptionalUpdateThenDevice` and `showDeviceInfoDialog` to match what those methods really do.

This is a pure rename, so the logic stays as it is. That covers the null check on the response object, the "—" defaults, the first-newline cut, and the `length() > 60` truncation. I am not restructuring, for example by calling `optJSONObject` only once, so the change stays easy to review. Both names are local to the loop body. No test should notice any difference. Entries with a top-level result, with only a nested response result, or with neither should render the same text as before.